When a download request is rejected early, the download notification never goes away. This happens when there is no cache, no key or an empty key, when the item is already cached on disk, or when the mobile network check fails. The service also stays in the foreground afterwards. The notification should be dismissed once no downloads are actually running, so users are not left with a stale notification.

The request method calls startForegroundNotification, which counts activeDownloads, before its guard checks. The comment says the matching decrement happens only in the end-of-download handlers. Three paths return without ever starting a download: a null cache or empty key, a cached entry whose file still exists (this one returns true after broadcastAlreadyInCache), and a failed NetworkState.isMobileConnected check. Each of them leaves activeDownloads raised and the foreground notification showing, and nothing ever brings the count back down. Moving the start call below the checks would also work. I'd rather keep the present order, because the comment says it is deliberate, and give each early exit a matching release.

I'll add a small helper that decrements activeDownloads, clamps it at zero, and calls stopForeground(true) once the count reaches zero. The clamp guards against counting down more often than up. If other downloads are still in flight, the notification should stay. The isPending early return comes before the increment, so it must not get the release. The end-of-download handlers probably do their own decrement and stopForeground. They need a look to check they agree with the new helper, and they could reuse it. Tests should show that each of the three early exits leaves activeDownloads unchanged and stops the foreground when it is idle. They should also show that an early exit during an active download keeps the notification showing.